In the broker's receipt management screen, tapping a receipt in the "已完成" (finished) tab does nothing, so a broker cannot look at the details of a completed receipt. Tapping a finished receipt's row should open its details screen, the same entrust/details view used elsewhere for receipts, so brokers can review completed work. This behaviour should be covered by a test.

BrokerReceiptManageActivity loads the broker's receipts through appGeneralDepotService/findDepotNumForAppBroker and splits them into tabs by state. Rows in the finished tab probably have no click handling, or their adapter skips the navigation the other tabs have, so a tap goes nowhere. The fix belongs in the activity or its adapter, and I still need to check which one binds rows for the "已完成" tab. A tap there should start ReceiptRegisterEntrustActivity with the row's receipt, most likely keyed by originVoucherID, so the details screen can find it. I'd rather reuse the existing details screen, passing extras the way the other receipt screens already do, than build a new read-only view. Whether a finished receipt needs a read-only mode in that screen still needs a look.

For the test in OlderSettlementJobsTest I stub findDepotNumForAppBroker to return one receipt with originVoucherID "V2". I start the activity and wait until the backend has served the call. Then I select the "已完成" tab, click the row showing V2, and assert that ReceiptRegisterEntrustActivity opens from the receipts screen. The test fixes two things: the row is clickable in the finished tab, and it goes to the entrust details screen.